The data-loading hooks (loadData and onDataLoaded) use inconsistent, meaningless parameter names across screens: oldData/newData, tmp, source, object, zdata. Several comments also point to an onDataRestored callback that these classes don't have. The result is code that is confusing to read and to override correctly. The hooks should use one consistent, descriptive set of parameter names, and the comments should name the callback that actually receives the loaded result.

In this activity, loadData takes an argument called oldData, and onDataLoaded takes oldData and newData. The names suggest an old and a new version of the same data, which is misleading. The first argument is whatever was passed to requestLoadData, and here that is null. The second is the list that loadData returns. Three comments also say onDataRestored: the one explaining why an empty ArrayList is returned when requireDrive gives null, the one about showLoading(true) being hidden again, and the one describing the 50 ms delayed load on ThreadPool's executor. The callback that actually runs is onDataLoaded, so a reader following those comments hunts for a method the class doesn't define.

I'll rename the arguments to param and result in both hooks, and update the cast in onDataLoaded to match. I'll also point the three comments at onDataLoaded. The behaviour stays identical: the cloud branch, the empty-list fallback, the adapter update and the empty-view toggle are untouched. The renaming only has value if it's consistent, so the calendar week and month widget settings activities and SelectLabelDialog get the same param/result names and comment fixes. Those names probably should match the base class declarations too, which still needs a look. No test is needed beyond making sure everything still compiles.